The page fragments call the base page's dialog, timer and event helpers under many different names: openDialog, addDialog, showDialogView and showCustomDialog for dialogs, and removeMsg, sendMsg, sendDelayed and notifyAction for timers and events. Each fragment should use the single agreed name for each helper, so that the pages read the same and the old aliases can go away.

In this picture-book fragment the buy dialog opens through openDialog. The auto-flip timer after playback is cleared with removeMsg, given only the MSG_AUTO_FLIP id, and re-armed with sendMsg, given the MSG_AUTO_FLIP id, 2, null and 0. The record-failure event 2702 goes out through notifyAction. These are probably thin aliases on PageHost or its relatives. Other fragments are being moved the same way, for example to showDialog, sendMessage and sendEvent, so I map each call one to one: openDialog becomes showDialog, removeMsg becomes removeMessages, sendMsg becomes sendMessage, and notifyAction becomes sendEvent. The arguments stay the same. I don't add wrappers, because that would keep the naming split alive.

The risk is overload resolution. removeMessages(int) has to exist alongside the new removeMessages(int, Object), and the four-argument sendMessage has to take the delay in the same position sendMsg did. I still need to check this against the base class, and that the old names really behaved the same. A test should confirm that auto-play still flips the page once after playback finishes, without a duplicate timer, and that a failed recording still emits event 2702.